The VerticalLazyList signature and its item-provider setup use opaque type and policy names (i0.w1_2, i0.k, i2.i_2, u1.e_2.K), so readers and callers cannot tell what padding, arrangement, alignment or equality semantics the function expects. We want them spelled with the standard Compose names, with behaviour unchanged, to keep this file consistent with the rest of the UI code and easier to maintain.

VerticalLazyList takes contentPadding as i0.w1_2, verticalArrangement as i0.k and horizontalAlignment as i2.i_2. Inside, it builds the item provider once per state with two derivedStateOf calls, both passing u1.e_2.K as the mutation policy. From how they are used these are probably PaddingValues, Arrangement.HorizontalOrVertical, an Alignment and referentialEqualityPolicy(). The other files are already moving to the real Compose types. For example, ContentWrapper now takes PaddingValues and Arrangement.HorizontalOrVertical. So this function should match, or the parameter types will stop lining up across call sites.

I'll change the three parameter types, use referentialEqualityPolicy() in both derivedStateOf calls, and add the imports. Referential equality matters here. The content lambda and the state-to-content pair need a new identity to invalidate the provider, so a structural policy would change behaviour. I need to confirm that u1.e_2.K really is the referential policy before swapping it in. I also need to check that the alignment parameter's real type is Alignment and not Alignment.Horizontal. The state, measureConfig, flingBehavior and overscrollEffect types stay as they are for now. Callers such as ContentWrapper still need a check that the types they pass compile against the new signature. A test should check that the list still recomposes when content changes and does not rebuild the provider when it doesn't.